The method in HttpUtils that POSTs form parameters and decodes the response into a Bitmap leaks resources. The request output stream is never closed. The response stream stays open if decoding throws. The HttpURLConnection is never disconnected, even on error paths. Repeated image loads can therefore exhaust sockets or connections. Every path, success or failure, should release what it opens.

Right now the connection is a local variable declared inside the try. The code writes the parameter bytes straight to conn.getOutputStream() and never closes that stream. It then opens the input stream and calls BitmapFactory.decodeStream, and closes the input stream only after decoding returns. If the write, the read or the decode throws, nothing gets cleaned up. The two catch blocks for MalformedURLException and IOException only print the stack trace and a message. The connection itself is never disconnected on any path, so every call leaves a connection open.

To fix this I'll declare conn, initialised to null, before the try so a finally block can reach it and call disconnect when it isn't null. I'll keep the output stream in a local and close it in its own finally once the write is done. I'll do the same for the input stream around the decode. I'm keeping the existing catch structure and the null-on-failure return rather than moving to try-with-resources, which is probably not an option at this project's Android API level. One edge case matters: if openConnection throws, conn stays null, so the null guard is needed. A test should check that disconnect runs and both streams close even when the write or the decode throws.